Rotating the device while the PIN lock is showing, for example when the app asks for the PIN before a security setting such as the auto-lock time changes, breaks the lock screens. The system recreates them without the options they were opened with, so they lose whether this is a launch lock, a drop-down timer change, a PIN reset or the sensor case. The PIN lock, the PIN login and the fingerprint lock should all survive recreation with the same behaviour. After rotating, the user should still be able to enter the PIN and go on in the app.

At the moment PinLockScreen keeps isLaunch, isDropDown, timer_selected, pinReset and isSensor only in fields that its constructor sets. When the activity rotates, the framework rebuilds fragments through reflection with a no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if a constructor existed, the fields would come back empty. The same is true of PinLoginScreen and its isLaunch flag. It is also true of FingerprintLockScreen, whose final fields hold the message, lock mode and launch flag.

The standard fix is to put these values in the arguments Bundle, because the framework saves and restores it. I will add a public no-argument constructor and keep the existing constructor so that callers do not change. That constructor will also write each flag into arguments under keys prefixed with "net.pritator.playbacks.". In onCreateView the fields get their values back from getArguments(). Reading the values there, and not only trusting the constructor, means the launch case and the recreated case run the same code path. timer_selected can be null, and putString stores null without trouble. I considered onSaveInstanceState, but its Bundle only comes back on recreation, while the arguments also serve the first creation. In FingerprintLockScreen the fields stop being final and are read in onCreate. The test needs to pin down the whole flow. It changes the auto-lock spinner so that PinLockScreen appears, rotates the device, waits until PinLoginScreen is shown with its buttons, types the PIN, and then checks that RecordingsFragment is reached.